The icon-ad entry points on SdkBridge (adFly, FlatAds and OkSpin) label their position and size arguments inconsistently and misleadingly. One uses width, height, x, y; another uses left, right, top, height; and the adFly flag is called posbottom. Anyone calling the bridge by these names can easily pass values in the wrong slots and get icons placed or sized wrongly. All three should describe the same geometry in one consistent order, x, y, width, height, and the adFly flag should carry an accurate name. Callers should be able to trust the signatures.

Each of these methods just forwards its arguments to the matching method on `AppsFlyerLib.getInstance()` in the order it receives them. `adFlyShowIconAd` takes tag, width, height, x, y, posbottom. `okSpinShowIconAd` takes placement, width, height, x, y. `flatAdsShowIconAd` takes tag, left, right, top, height, which does not even describe a rectangle. The forwarding never reorders anything, so the bridge adds nothing except the names, and those names are what callers read.

The real problem is a mismatch between those names and what the underlying SDK methods most likely expect, which is x, y, width, height. Every position and size parameter is an int, so the compiler cannot catch a swap. A caller who follows the current labels and passes width first probably ends up with the icon at the wrong offset and with the wrong size. The adFly boolean is in the same position. Calling it posbottom suggests a bottom-anchoring switch, while I expect the SDK treats it as a full-screen flag. I still need to check that against the SDK before committing to `fullScreen`.

I am only renaming the parameters. I am not reordering the values I forward. Each argument keeps its position, so what actually reaches the SDK for a given call is exactly the same as before. Reordering the forwarded values to fit the old names would be the wrong fix, because it would silently change behaviour for every existing caller that already passes x, y first. After the rename, all three methods share one order, so the three ad networks read the same way.

Since behaviour does not change at the call boundary, no other Java code needs editing. I should still look at whatever invokes these bridge methods, probably a script or engine layer calling by position, to confirm it already passes x, y, width, height. If any caller was written to the old labels, it has been sending swapped values and needs fixing on its side. A test should assert that each bridge method delivers tag, x, y, width, height (and the flag for adFly) to the SDK in the same positions it received them. That guards against anyone later "fixing" the names by shuffling the values.